In FaunaKeyTest, the test that checks where a key's endpoint comes from builds the same protocol://host:port string inline three times. It does this for a key given a Uri, for one falling back to the configured host, and for an empty destination key given a secret later. The repetition makes the assertions noisy and easy to get subtly wrong. I want the expected endpoints to read plainly. Behaviour must not change.

Right now endpointFromUriElseFromConfigHost concatenates getProtocol(), "://", getHost(), ":" and getPort() by hand in each of its three endpoint assertions. The first is a FaunaKey built with an explicit Uri, the second is a FaunaKey after Config.setHost, and the third is a FaunaDestKey whose key is set afterwards. The expression is identical each time, so a typo in one copy could make a single assertion check something slightly different without anyone noticing. Nothing is broken. It's purely repetition in the test.

I'll pull the concatenation into a private static helper in the test class that takes a FaunaKey. The third case passes a FaunaDestKey to the same helper, which type-checks only if FaunaDestKey is a FaunaKey subtype. That seems likely, but I should confirm it before relying on it. A helper in the test is the narrowest fix. Adding an endpoint accessor to FaunaKey itself would widen production code just for tests. The expected strings stay exactly as they are. The test should still show that the Uri wins when given, that the configured host is the fallback, and that a destination key given a secret later picks up the configured host too.